The login URL handler builds its chain of sub-handlers with the webcontent package's composite filter. We want it to use the shared composite request handler from the requesthandlers package instead, so that request handling is composed one consistent way across the app.

LoginKgoUrlContentRequestHandler lazily builds a `handler` typed as WebContentFilter. It wraps a list of sub-handlers, starting with AppPackageSchemeLoginHandler(loginParamsHandler), in CompositeWebContentFilter. The doc comment says the sub-handlers are arranged so that, together with RedirectPolicy.isBlocked, at most one of a pair accepts any given URL. The aim is to drop the webcontent-specific composite here and use CompositeRequestHandler from requesthandlers, which is probably becoming the single composition type.

I swap only the import and the constructor call. The list, its order and the `handler` declaration stay as they are. That only compiles if CompositeRequestHandler takes a list and can be assigned to WebContentFilter, which I still need to check. I also need to confirm it dispatches the same way, so the first matching sub-handler wins and there is no fan-out. Otherwise the one-acceptor guarantee could change. Other callers of the old composite probably need the same change. A test should feed a login-scheme URL, a blocked URL and an ordinary URL through `handler` and check that only the expected sub-handler accepts each one.